Several test classes each carry their own copy of a pre-test step that reopens ButterKnife's click guard. Without it, a tap left unanswered by an earlier test keeps later taps blocked. Two of the copies use raw reflection, and the others use Robolectric's helper. Separately, waiting for the next started activity fails when a permission request comes first, and ShopJobsTest works around this by hand. Every test based on the shared support class should get both behaviours, with one consistent implementation.

At present the shared support class only points the API and update agent at the stub server in its @Before. ShopJobsTest, WalletJobsTest, StartPathTest, AccountJobsTest and SettingsJobsTest each reset DebouncingOnClickListener's static "enabled" field themselves. The cause is that the re-enable post from a tap dies with the previous test's looper. I'll move a single ReflectionHelpers.setStaticField call into pointAtServer so it runs before each test, and delete the per-class @Before methods, their now-unused imports, and the Field import in WalletJobsTest.

waitForNext currently returns as soon as peekNextStartedActivity is non-null. The splash's permission request is started as an intent with no component, so next(cls) would then see the wrong intent. ShopJobsTest's startFromLauncher gets around this by waiting for an intent whose component is set and then calling next. I don't want every caller repeating that. Inside the wait, waitForNext will now consume any componentless intent with getNextStartedActivity and keep waiting, and it only stops on a real activity intent. startFromLauncher then becomes a plain waitForNext(MainActivity.class). One edge case: any componentless intent is dropped, not just permission requests, so a test that expects such an intent must not go through waitForNext. The shop tests that start from the launcher should still reach MainActivity. Tap-driven tests that run after one that leaves the guard shut should still receive clicks.